The badge share dialog can crash when the badge image could not be saved, because the share buttons always build a Uri from the stored image result. Tapping Facebook, Instagram or "more" should quietly do nothing instead of crashing when no image is available.

The dialog computes `mShareImage` from a call that takes the badge `bitmap` and two empty strings. It is probably an image-insertion helper that returns a nullable string and gives null when saving fails. That result flows straight into `Uri.parse(mShareImage)` in the three click handlers for `tv_badge_share_facebook`, `tv_badge_share_instagram` and `tv_badge_share_more`. So a failed save surfaces as a crash rather than a no-op. I want `mShareImage` to stay a plain non-null String, so I coalesce the result to an empty string where it is computed. That keeps the field's type simple and avoids spreading null checks through the fragment.

Each handler then guards with `takeIf { it.isNotEmpty() }` and only calls `ShareManager.shareImage` with the parsed Uri when there is a real value. The package names and the no-package "more" variant stay as they are. Giving the user feedback on failure is out of scope here. A test should check that with a null insertion result, each of the three buttons neither throws nor calls `ShareManager`, and that with a valid result each one shares the parsed Uri to its target package.